Many response beans repeat the same block of code to turn a JSON array of objects into a list of beans. Each one null-checks the array, loops over it, and skips entries that are not objects. That duplication is noisy and error-prone. One shared way to parse such lists is wanted, with the same behaviour everywhere.

Right now BookListByTypeResBeanInfo reads the "books" array with optJSONArray. If the array is missing, books is left untouched. Otherwise it builds a fresh ArrayList and adds a BookSimpleBean for each element that optJSONObject returns as non-null. The same dozen lines sit in RecommendBookBean, CommonListBookBeanInfo, ChapterBusinessInfo, RankTopResBeanInfo and others, changing only in the key and the bean type. I'm putting this into one generic helper in com.tormedex.bean that takes the array and a per-item factory lambda. That is simpler than a base-class method, because not every caller extends PublicBean (LoginWaysBeanInfo implements Serializable).

The helper has to keep the old rules. A null array must give back whatever the old code left in the field, probably null, so callers that check for null behave the same. Non-object elements must be skipped. The original order must be kept. Once the loop is gone, the JSONArray import here is unused, and the ArrayList import probably is too, so that needs a look. Tests should cover a null array, an empty array, and an array mixing objects with non-object entries.